The Robolectric test classes each carry their own copy of the same storage setup: marking external storage mounted, and clearing FileProvider's cached roots so each test's fresh folders are picked up. The editor and landing tests also each define a private helper that writes a solid-colour PNG, with slightly different signatures. The creations test only mounts storage and never resets the FileProvider cache, so it can be served another test's roots. I want one shared way for every test to prepare storage and write test images, so the three suites behave the same.

Right now EditorTest's setUp grants the storage permissions, calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), and then clears FileProvider's private static sCache by reflection. The comment there explains why: FileProvider keeps the roots it first read for the life of the process, and each test has new storage folders. LandingTest's landing() repeats those steps nearly word for word. CreationsTest's device() only sets the storage state and skips the cache reset. That gap is the real inconsistency. If a CreationsTest case runs after a case from another class in the same process, and it or the code under test resolves files through FileProvider, it can be handed roots that point at folders from an earlier test. That it works today probably only means no CreationsTest case has hit this yet.

The PNG helpers have drifted the same way. EditorTest's png(file, color, w, h) makes the parent folders and returns the file. LandingTest's writePng(file) hardcodes a 6×4 red image, returns nothing and does not create folders. I want one top-level writePng(file, color, w, h) that makes the folder and returns the file. It keeps EditorTest's behaviour, and LandingTest can call it with Color.RED, 6, 4, so that output stays the same. Creating the folder is harmless for LandingTest's calls, since those files sit in getExternalFilesDir folders that should already exist.

I'll put a top-level mountStorage() and writePng in a new Kotlin file in the test package com.pelvelix.tattoophotoeditorpro. Every test class already shares that package, so no imports are needed. The other option is a base test class with @Before. That would force an inheritance order and move each class's permission grants around: LandingTest grants different permissions per test inside landing(), so a fixed @Before does not fit it. A plain function each class calls where it already sets storage keeps the ordering each test relies on. The explanatory comment moves onto mountStorage(), which also notes that Robolectric reports storage as removed by default.

Other changes follow from this. In EditorTest, the png() helper goes, and its call sites in tattooOnDisk, start and remoteTattooDownloadsThroughStorageAndCancelStopsIt switch to writePng. The now-unused imports go too: Bitmap, Environment, FileProvider, ShadowEnvironment and FileOutputStream. LandingTest drops its private writePng and the ShadowEnvironment import, but still uses Environment and FileProvider elsewhere. Its Bitmap import probably becomes unused and needs checking. CreationsTest drops its Environment and ShadowEnvironment imports.

This is test-only refactoring, so the check is that all three suites still pass whether run alone or together in one process. CreationsTest is where the cache reset is new, so a file-sharing flow there run after EditorTest or LandingTest would show whether stale FileProvider roots are really gone. The reflection on sCache still depends on that private field existing in the androidx.core version in use. The cast to HashMap would fail loudly if it changed, which is acceptable in tests.